The birthday picker on the gender-selection screen is handled by a method called getTime, which sounds like a getter and not like something that opens a dialog. Its lower bound is set with a bare month number that needs a comment to explain. Make the code say what it does, with no change in behaviour.

Tapping time_layout calls getTime(). That method builds a Calendar fixed at 1918-01-01 and a second one for today. It then creates a TimePickerBuilder with an OnTimeSelectListener and shows the picker. The name suggests it returns a value, but it actually opens a dialog, so I am renaming it showBirthdayPicker(). The click handler in the switch is the only caller I know of. I'll still search the project for any other reference before the rename.

In cal.set(1918, 0, 1), the 0 depends on Calendar months being zero-based, and a comment has to explain that. Using Calendar.JANUARY says the same thing directly and has the same value, so the range of the picker does not change. The result is a pure refactor. A test should confirm that tapping time_layout still opens the picker and that the earliest date it offers is still January 1, 1918.